Several classes still wrap `findViewById` results and map lookups in explicit casts that the compiler no longer needs, such as `(TextView)` and `(ImageView)` in the common study dialog setup. They raise redundant-cast warnings and clutter the code. The casts should go with no change in behaviour, so the dialogs, player and practice screens work exactly as before.

The common dialog builder inflates its layout and then casts every view lookup: two `TextView` buttons, the title and description `TextView`s, and the `titleImage` and `closeButton` `ImageView`s. With a compile SDK where `findViewById` is generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. The failure mode stays the same either way: a wrong view type throws a `ClassCastException` at the assignment. The `final` modifiers and the visibility logic driven by `showClose` stay as they are. I still need to confirm the project's compile SDK has the generic signature. If it does not, these assignments will not compile.

I considered moving to view binding, but that is a much larger change than clearing warnings, and suppressing the lint rule would only hide the noise. The same cleanup applies elsewhere. `AEMediaPlayer` casts a `View` to `View`. The practice activities cast `funMap.get("key_word")` to `Integer`, and dropping that cast is only valid if `funMap` is declared with `Integer` values, which I still need to check. In `DKChatPracticeActivity` the cast sits inside a null check, so removing it does not change the result. A test only needs to confirm that the project compiles and that the dialog still renders, with the close button shown or hidden according to `showClose`.